The version adapter that reads and writes a tag/version pair uses unclear method and helper names (`a`, `b`, `V0`, `I0`, `yc.a`, `yc.e`). It does not read like the rest of our adapters. The legal-info adapter needs to decode its terms list through this adapter, and the terms' version is now a Long. I want this adapter to match the named adapter API we use elsewhere. It must keep reading and writing the `tag` and `version` fields exactly as it does today.

Today `VersionAdapter` overrides `a` to write and `b` to read. Writing calls `writer.V0` for each field name and hands the values to `yc.a` and `yc.e`. Reading loops on `reader.I0(RESPONSE_KEYS)` and breaks on any index outside the keys, so a missing `tag` or `version` throws at the `!!`. `RowSerializer` is moving to `toJson`/`fromJson`, `writer.name`, `reader.selectName` and the `Adapters` helpers in the same pass. I'll rename the overrides and calls here to match and use `Adapters.StringAdapter` for the tag. For the version I'll use Apollo's `LongAdapter`, since the reader already casts to `Long?`. `LegalTerms.version` also widens from Int to Long, so values larger than an Int survive. I keep the field order, the `RESPONSE_KEYS` indexing and the break-then-`!!` behaviour unchanged. The unclear parameter types `gk4`, `uv1`, `lj4` and the `tc` supertype stay as they are for now.

`LegalAdapterKey` will switch its `cdd` list to `Adapters.obj(VersionAdapter)`. This adapter produces `TagVersion` while that list holds `LegalTerms`, so I still need to check that those two types line up. Other callers of the old `a`/`b` names also need a look. A test should do a round trip of a tag and version through `toJson` and `fromJson`, and include a version above the Int range. It should also confirm that a payload missing `tag` or `version` still fails rather than returning a partial object.